Editing a recurring event with "all events" after opening it from a later occurrence can shift the whole series even when the user only renames it. The series should move only by the change the user makes to the start time shown in the editor.

When the whole series is saved and the event was opened on an occurrence other than the first, the code computes shift as begin minus instance. With AllSeries, though, the start the editor shows is the series' first day, which comes from model.startMillis, not the clicked instance. So begin minus instance measures the gap between the first occurrence and the clicked one, not what the user changed. A plain title edit from the second day therefore drags the series by a day. The fix is to measure against model.startMillis when the action is AllSeries. The other cases that reach this branch keep instance, so their behaviour is unchanged.

I'll update the comment to say the shift follows the change made to the start shown. A test should open a daily series on its second day with AllSeries and cover two cases. Renaming it alone must leave every occurrence where it was. Moving the start shown by an hour must move all occurrences by exactly an hour.